When a deep-linked web page has a file input and the user picks the camera, the capture intent receives the photo file as a raw file:// URI. On newer Android versions this crashes or fails, so taking a photo for an upload doesn't work. The camera should receive a content URI that the app shares, so the photo capture succeeds.

In DeepLinkWebViewActivity, the file-chooser path creates a photo file, stores "file:" plus its absolute path in cameraPhotoPath, and puts Uri.fromFile(photoFile) into the take-picture intent as MediaStore.EXTRA_OUTPUT. Handing a file:// URI to another app's activity trips the strict-mode file-URI exposure check on modern Android, so the camera either never opens or cannot write the image. The fix is to pass the URI from FileProvider.getUriForFile, using the authority "$packageName.provider". I'm leaving cameraPhotoPath unchanged because it's only read locally when the result comes back.

The authority string must match a provider declared in the manifest, and that provider's paths xml must cover the directory where photoFile is created. I still need to check both, since the photo now lands in public external storage such as Pictures. A test should open the page's file chooser with a camera activity installed and the permissions granted. It should then pull the capture intent out of the chooser's EXTRA_INITIAL_INTENTS and assert that the EXTRA_OUTPUT URI scheme is "content".